The player's binding inflater, and other inflaters and one-argument callbacks across the app, are typed as FolderSelectListener even though they have nothing to do with picking folders. Several packages each declare their own FolderSelectListener. The types should say what these objects actually are: plain one-argument functions.

Today BindingInflater extends MethodReference and implements app.listeners.FolderSelectListener, and VideoPlayerFragment.getInflater returns it under that type. The same misleading interface shows up in other places. It appears as listeners.FolderSelectListener in the download inflaters and fragments, as functions.FolderSelectListener in PermissionFragment and TrackSelectAction, as callbacks.FolderSelectListener in ShortsFragment, and as app.callbacks.FolderSelectListener in CallbackTask. None of these objects select folders. They are one-argument callbacks, or inflaters that turn a view into a binding. I think the cleanest fix is to type them all as kotlin.jvm.functions.Function1, the standard type they probably already mirror. Picking one of the existing FolderSelectListener copies would keep the wrong name and still leave the other copies behind.

This only works if every override and every implementer changes at the same time. BaseBindingFragment.getInflater's declared return type needs a look so the overrides still match it. I also need to check whether any FolderSelectListener copy is still referenced anywhere before I delete it. Function1 is used raw here, and its invoke(Object) erasure should line up with the current invoke signatures, but that is worth confirming. A test should check that each fragment still inflates its expected binding through getInflater.